The codebase still refers to the old `Entity` type for targetable, animated game objects. That type is being replaced everywhere by `AbstractAnimatedWidget`, so the remaining `Entity` uses in the physics body's server-side target search are inconsistent with the rest of the project. They need to move to the new type so everything agrees and compiles.

In `AbstractPhysicsBody`, the non-client branch collects nearby objects with `world.getEntitiesExcluding(this, ...)`. It walks the raw `List`, casting each element to `Entity` and keeping a `best` candidate. The candidate must pass `canTarget()` and be either not the emitter from `findTarget()` or have `targetCount >= 5`. The same rename is happening across many files: fields, constructor parameters, overridden renderer signatures, and null casts in calls like `playSound` and `render`. So this loop has to follow suit, or it stops lining up with those signatures.

I'm only changing the declared type of `best` and `candidate` and the cast. The filtering logic stays as it is. The list is still raw, so the cast is unchecked at compile time. Whatever `getEntitiesExcluding` returns probably needs a look, because a `ClassCastException` could appear if it yields anything that isn't an `AbstractAnimatedWidget`. A test should confirm that hit selection still skips the emitter until five unstuck ticks have passed.